The location editor's screen state has names that don't match the rest of the UI layer. The raw coordinates text and the parsed point are easy to confuse. The error flag is named after the point, not the field the user types into. The "use current location" outcome has a vague name. The saved and deleted flags don't follow the `is…` naming the loading and locating flags already use. Point validity is checked by a call, not read as a property. Please make these names consistent and self-describing, with no change in behaviour.

Today `LocationEditViewModel` keeps the user's typed coordinates in a `coordinates` string. It also reads a parsed `state.point`, which is null when the text doesn't parse. It flags a bad or missing value with `pointError`, stores the result of a location lookup in `feedback`, and signals completion with bare `saved` and `deleted` booleans. The same state already has `isLoading` and `isLocating`, so two of its booleans use the `is` prefix and two don't. In `applyMapPin` the point is checked with `point.isValid()`, a call that reads like it might do work when it is really a plain question about the value.

The naming causes real confusion. `coordinates` and `point` sit side by side, and nothing in the names says which is the raw string and which is the parsed value. I'll rename the string to `coordinatesText`. The error belongs to the text field the user edits, so `pointError` becomes `coordinatesError`. `feedback` is too generic now that the locations screen has its own position handling, so it becomes `fixFeedback`, matching the `FixFeedback` type it holds. `saved` and `deleted` become `isSaved` and `isDeleted`. For `GeoPoint` I'll expose validity as an `isValid` property, since it depends only on the point's own fields.

I'm keeping this a pure rename. Restructuring the state into a sealed type, or folding the error into a nullable parsed value, would change how the screen reacts to input. The behaviour here is deliberate and should stay exactly as it is. `save` sets both `nameError` and the coordinates error together so every missing field shows at once. `applyMapPin` silently ignores invalid points and radii outside `25..50_000`. `useCurrentLocation` sets `isLocating` before launching and clears it in every branch. `isSaved` and `isDeleted` are set only after the repository call returns. The existing comment "saved is set only once the upsert returns" still describes the right thing, and I may update its wording to the new name.

Beyond this view model, the `LocationEditUiState` declaration itself has to change, and so do its derived `point` getter if it reads the old text field, and `GeoPoint`'s validity check. Every other caller of `isValid()` probably needs updating too, wherever points get validated. On the screen side, the composables that read these fields need a look. That includes the supporting-text helpers for the name and coordinates, the locate button content, and whatever navigates away once the flags flip. Existing tests that assert on the old field names will need the same renames.

There are edge cases where the rename could silently change meaning if I mix fields up. `updateCoordinates` must clear the coordinates error while typing. `applyMapPin` and a successful fix must clear it as well as filling the text. `applyMapPin` and starting a lookup must both reset `fixFeedback` to null. A denied permission result must set `fixFeedback` to `PermissionDenied` without starting a lookup. A mistake in any of these would still compile, because they are all `copy` calls on the same state.

Tests should pin down these behaviours under the new names. The map pin should be rejected for an invalid point and for radii just outside 25 and 50,000, while the bounds themselves are accepted. A valid pin should clear both the error and the feedback. Saving with an empty name and unparseable text should set both errors and not persist. `isSaved` should become true only after the upsert. Each `LocationFix` branch should leave `isLocating` false with the matching `fixFeedback`. Deleting an existing location should end with `isDeleted` true.